When a substitute is created, an impossible date such as month 13 or day 32 silently rolls over into a different real date rather than being rejected. Saving while offline still attempts the server call, and some failures come back with an empty message. Invalid dates should be refused, and offline saves should report that there is no connection. Every failure should show meaningful text.

Right now the date check builds a SimpleDateFormat with "MM/dd/yyyy" and leaves it lenient. The comment defends that as a way to accept unpadded text like "3/5/...". But leniency also rolls an out-of-range month or day into a neighbouring date, so bad input passes validation as some other date. Turning leniency off still accepts single-digit month and day fields, because the numeric parsing ignores padding. I only need to flip the flag and correct the comment. A test should confirm "3/5/2015" parses, while "13/01/2015" and "02/30/2015" fail with a ParseException. The existing catch probably handles that path, but I still need to check how it reports to the user.

In the background task, isInternetOn() is called and its result thrown away, so the SubstituteModel calls run even when offline. I'll return "No connection" early when it's false. Also, returnMsg takes ex.getMessage(), which can be null, for example with a NullPointerException. I'll fall back to ex.toString() so the user always sees some text.